The channel details screen no longer builds. The shared pieces it relies on have been reworked: the analytics helper, the screen identifiers, the program and recording models, the image loader, the recording scheduler and the list/index listener interfaces. This screen still calls them by their old names. CutvDetails and the card expand/collapse listeners have already been moved over. Channel details needs the same treatment so the app compiles again. Its behaviour must stay the same: program selection, thumbnails, reminders, scheduling and stopping recordings, error display, and the analytics events it reports.

ChannelDetails still uses the old shapes of several shared classes, so I need to walk through every dependency. It reports analytics through Analytics.track and names its screen with ScreenName. It imports IndexListener from the framework package. It overrides onItemSelected, onIndexSelected and getAnalyticsScreen. It reads ProgramInfo.id and ProgramInfo.ccid, and loads thumbnails via remoteManager.imageLoader.loadImage. It calls scheduler.addRecording and recordingScheduler.stopRecording, and it treats Recording.state as a string. None of that matches the reworked APIs.

The neighbouring classes show the target names. CutvDetails now overrides onItemSelected3, loads images through remoteManager.defaultImageLoader.get with the same arguments, and logs through Analytics.trackEvent. The card listeners also switched to trackEvent. AnalyticsTest exercises trackEvent and ScreenId, so ScreenId is the enum to return. The overridden method is probably getScreenName, but I'll check the base fragment to confirm. The new Recording model is the clearest signal. It has int state and a separate String recordingType. Assigning "recording_user_stopped" to state, or reading state as the error text, cannot compile any more. The string values belong in recordingType.

I'll keep this to a rename-level migration rather than redesigning the screen. The selection, reminder and recording flows stay exactly as they are. Only the identifiers change, and every analytics label stays "Channel Details".

The program id accesses all become programId. That covers thumbnail lookup, selectedProgramId, the scan for the selected index, onRecordingLoaded, the comparisons against recording.programId, and cancelReminder. The channel key passed to findChannel and DeviceUtils.setReminder becomes scid. That is probably ProgramInfo's new name for the channel identifier, and I should check it really carries the same value the old ccid did. Recording keeps its own ccid field, so I won't touch that.

For scheduling, addRecording becomes scheduleRecording2 with the identical argument list, including the padding strings and the two trailing booleans. Stopping is the subtle part. There is no stopRecording call any more, so the screen sets recordingType to "recording_user_stopped" and hands the recording to updateRecording2. I still need to check that this update path treats that type as a stop request, as the old method did. Otherwise the ONGOING case would silently do nothing.

The index and item callbacks become onIndexChanged and onItemSelected3, with the import moving to the widgets package. These names matter more than they look. If they don't match the interfaces exactly, @Override fails the build. If @Override were absent, the screen would just never receive callbacks. onRecordingLoaded must keep its checks against "recording_failed" and "recording_user_deleted", case-insensitively, now read from recordingType.

There are other files still to migrate. Other fragments that use track, ScreenName, the old listener package, or ProgramInfo.id probably need the same pass, and I'll search the project for each old name. trackEvent is called here with -1 as well as -1L. Widening to long should keep both compiling, but I'll confirm the parameter type.

For tests, AnalyticsTest already pins down that trackEvent records category, action, label and value. A useful addition would assert that a channel-details event keeps the "Channel Details" label with value -1. I'd also add a check that a recording stopped from this screen carries recordingType "recording_user_stopped" when it reaches the scheduler. Finally, a test that onRecordingLoaded takes the error path for a recordingType of "RECORDING_FAILED" would guard the case-insensitive match.